The match card mapper, which turns a match snapshot into the live mini-score and the session summary rows, is tangled up with unrelated code. It declares itself as a component-factory interface and forwards a factory call to the Firebase analytics connector registrar, which has nothing to do with match cards. It also refers to helper types and calls that do not line up with the classes the rest of the app now uses. The mapper should build and do only card mapping. Its behaviour must stay the same: the same rows, the same empty and message handling, and the same error when the prefs store is missing.

Right now `MatchCardMapper` implements an interface called `v9.f_2`. Its `a(v9.d_2)` override returns `AnalyticsConnectorRegistrar._lambda$getComponents$0(container)`. That makes a row-model mapper act as a component factory for the analytics connector, which is not its job. Nothing in the mapping code uses that method. I am dropping the interface, the override and the Firebase import. Before that I need to check that analytics registration does not rely on this class being handed around as that factory. It probably doesn't, since the registrar has its own lambda, but I want to confirm it. I am not keeping a separate adapter class either, because the mapping logic never needed that shape in the first place.

The other problems are references that do not match the current helpers. The missing-store check throws `PrefsStoreErrors.notInitialized`. The innings switch reads from `InningsSwitchMap`. The session summary builds `SummaryRow` objects. I am pointing these at `AdError2.notInitialized`, `InningsOrdinalMap` and `MatchOddsResponse`, which are the names the rest of the project uses for them. The names are odd for what they do, but keeping them consistent matters more here than renaming. Before switching, I need to check that `MatchOddsResponse` has the same five-argument constructor as `SummaryRow`: four strings plus the Boolean row value. I also need to check that `InningsOrdinalMap` exposes the same `$SwitchMap$...Innings` array. Otherwise the `inningsIndex` checks against 1 and 2 would silently pick the wrong innings.

Section lookup currently goes through `xd.o_2.v0(sections, i)` with a cast to String. It is unclear what that helper is beyond a safe index read. Its use matches Kotlin's `CollectionsKt.getOrNull`, which returns null past the end of the list, so I am calling that directly and dropping the cast. That only works if `sections` is typed as a list of strings, so I have to check its declaration. The behaviour at the edges has to stay exact. With an empty `si`, the row lists stay null, and the message depends on whether `md` is empty. If only one section exists, the missing one still leaves its row list empty rather than null. The parsing loops still only emit a row when `last < parts.size()`, stepping by 4, so a trailing partial group of fields is dropped.

Each row's Boolean comes from `MatchSummaryItem.buildRowValue(second, third)`. That needs a small public static on `MatchSummaryItem` that delegates to `isOverWithinLimit`. Its contract is true when the number after '-' in the range is <= the number before '/' in the score, and null when either part is missing or not a number. That method has to exist for this file to compile.

Other callers of the old names may also need the same switch, so I should search the project for `SummaryRow`, `PrefsStoreErrors` and `InningsSwitchMap`. The string helpers this mapper leans on, such as `vg.n_2.R0` for splitting on ",", stay as they are.

A test should feed `si` with two sections of comma-separated fields and check the row counts, field order and Boolean values, including a null value for a malformed range. It should also cover one-section input giving an empty second list, an empty `si` with empty and non-empty `md`, a trailing group of fewer than four fields being ignored, and the not-initialized error when `SharedPrefsStore.instance` is null.